The add-to-cart chip no longer fits the app's shared UI toolkit. It draws its icon with an older icon component and passes it a null modifier. It reads shape and typography through outdated paths, and it formats its count with the weight formatter. The chip should build against the current components and theme locals, and show its number with the same price formatting the other chips use.

Today AddToCart clips its box with ShapesLocal.shapes.current.roundedSmall and styles its label with TypographyLocal.typography.current.chipLabel. ShapesLocal and TypographyLocal are aliases for LocalAppShapes and LocalAppTypography. Other new code reads LocalAppTypography.current.body directly, so these locals are probably meant to be read as ShapesLocal.current.small and TypographyLocal.current.chipLabel. The icon goes through ResourceIcon with modifier = null. The shared component that the certificate tiles use is AppIcon from app.ui.components, taking content description, modifier, tint and icon resource. It wants a real Modifier, so I pass the plain Modifier and not null. The label calls PriceFormatter.formatWeight(maxOf(count, 0), 1). I switch it to formatPrice with the same arguments, matching how the certificate value tiles render their numbers. formatWeight itself stays, because the book cart item still imports it.

The behaviour around the label does not change. Negative counts are still clamped to 0, and the icon resource still depends on enabled. The tint is iconActive or iconInactive, and the text uses textPrimary. Clicks are still attached only when visible. A test should pin down three things. The label for a negative count must equal the one for 0. The text must match formatPrice(count, 1). The icon tint must follow enabled.